In ProfileActivity, the recent-games section toggles `emptyGame` visibility with the raw integers 8 and 0, and a comment has to explain what they mean. Readers should see the intent (hidden vs. shown) directly, with no behavior change to the games list or the empty message.

When refreshing the recent-played list, the code clears `listGame`, then hides `emptyGame` with `setVisibility(8)` if there are items. Otherwise it clears and invalidates the list, shows `emptyGame` with `setVisibility(0)`, and sets the `GlossEmptyGamesList` text. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are unreadable. It is also easy to confuse GONE with INVISIBLE (4), which keeps layout space.

I'll use the named View constants and drop the comment, since it becomes redundant. Behavior stays identical because the constants have those exact values. I should confirm `android.view.View` is imported in this file and add the import if it's missing. The other visibility calls in this branch may deserve the same treatment, but nothing else needs to change. A test could still pin down that `emptyGame` is GONE when items exist and VISIBLE with the empty-list string when there are none.